The lobby's HUD and its buttons have names that describe looks or screen position rather than purpose: the static screen reference is `gameView`, the play buttons are `btnOrangeRight` and `btnBlueLower`, and the seat and language buttons are `btnPlus`, `btnGreenUpper` and `btnExtra`. This makes tests and code hard to read. The wanted outcome is purpose-based names throughout, with behaviour unchanged.

This out-of-cash test reaches the lobby HUD through `LobbyScreen.gameView` and starts a limit game by tapping `btnOrangeRight`. Nothing in those names says what they are: `gameView` is a `GameHudScreen`, and "orange right" names a colour and a spot, not the action. Other tests have the same trouble with `btnBlueLower`, `btnPlus`, `btnGreenUpper` and `btnExtra`, and the round controller's `state`, `dealerHand` and `activeHand` fields are no clearer. I'm renaming by purpose: `hudScreen`, `btnPlayLimit`, `btnPlayNoLimit`, `btnSeatOne`, `btnSeatHuman`, `btnLanguage`, and in the controller `pendingAction`, `opponentHand` and `winnerHand`. A plain rename is all that's needed. Comments or wrapper accessors would leave the confusing names in place.

The main code must be renamed together with every test that uses these names, and none can be missed, or the build breaks. In this file the assertions must read the same field as before. After closing the dialog, a new lobby must replace the old HUD (`assertNotSame`), the game must be back at the main menu, and that new `hudScreen` must be the input processor. The existing tests already pin this behaviour, so they need no new asserts, only the new names.